The game-detail motion scene and its helper lambdas implement an unclear single-method interface, T5.c_2, through a method named n. Kotlin and Compose code that expects an ordinary one-argument function cannot take these objects directly. The scene builder, its transition config and the related callbacks should be usable as standard Kotlin one-argument functions, so they plug into APIs that expect that type.

Right now GameInfoMotionScene implements T5.c_2 and does its work in n(Object). It casts the receiver to the V_2 scene scope and puts the "expanded" and "collapsed" constraint sets into the scope's map. It then builds a TransitionConfig and calls transitionConfig.n on a fresh c0_2 transition scope. Many siblings follow the same pattern: StateBlock, SpacingBlock, ScrimConstraint, EdgeConstraint, TextColorFrame, and also ImageStateSetter and ResourceFlagFunction outside the scene. Each of them is a one-argument function that returns an Object. Semantically, T5.c_2 is probably just Function1 under an unclear name. I'll move every one of them to kotlin.jvm.functions.Function1 and rename n to invoke. I won't write adapters or wrappers. Keeping a second interface alongside Function1 would only add indirection at every call site.

The method bodies stay as they are, including the U5.j_2.f receiver checks and the casts. What does have to change is every direct caller of .n on these classes, such as the transitionConfig call inside GameInfoMotionScene. The same goes for any code elsewhere that accepts T5.c_2 where one of these objects is passed. That still needs a look across the project, because a missed caller won't compile. Callers that only see these objects as T5.c_2 or Function1 need a look too. If T5.c_2 keeps other implementors, it can't be removed yet. A test should build the motion scene through invoke and check that both constraint sets and the transition come out the same as before, for example that "pathMotionArc" is still "none".